The temperature graph activity has picked up some clutter. It loads a regular font and never uses it. The day-length domain step is written as an awkward cast-and-multiply expression. The right-edge check in scroll clamping reads the last series point directly, when the right boundary is already computed and used in the lines just below. The code should be tidied without changing behaviour, matching the cleanup in the symptoms graph.

In onCreate the activity calls Typeface.createFromAsset on "Dax_Regular.ttf" and throws the result away. Only daxBold is used, so that call does no work except loading an asset, and I can delete it. The domain step is set with (double)(86400000*1) plus a trailing comment about 1 day. Passing 86400000 directly gives the same value, and the comment above the call already explains that one step is one day in milliseconds. The cast can go because the literal widens to double on its own.

In the boundary clamp, the else-if tests maxXY.x against seriesTemperatures.getX(size-1).floatValue(), but the body then clamps to rightBoundary. Comparing against rightBoundary keeps the test and the assignment consistent and avoids indexing the series again. I still need to confirm where rightBoundary is assigned. If it is the last x value as a float, behaviour is identical. If it differs, this unifies the two on rightBoundary, which is what the clamp already uses. The sibling symptoms activity gets the same clamp fix, drops its unused thin font, and replaces the magic mode value with ONE_FINGER_DRAG. A test should check that panning past either end still pins the visible window to leftBoundary or rightBoundary with domainSpan kept, and that domain ticks stay one day apart.